The base activity and the screens built on it still use a mix of older names for the same concepts. A project-local disposable container sits alongside RxJava's own, and there are two names for the intent-extra key enum. The top-bar state's type lookup also has a clumsy name. Activities disagree on which one to import, which makes the code hard to read and means new screens keep copying whichever name they happen to see. The base activity should use RxJava's disposable container, the single screen-argument key enum, and the current top-bar state API, so every screen speaks one vocabulary.

Right now the base activity keeps its subscriptions in a CompositeDisposable2 that it creates in its setup code. It reads the app bar type from the intent using ActivityExtraKey.APP_BAR_TYPE.key, on both the API 33+ typed path and the older cast path. It asks TopBarState.showAppBarType(...) for the type in three places: menu icon tinting, applyToolbarStyle, and the deprecated protected showAppBarType() helper. Subclasses are moving to io.reactivex.disposables.CompositeDisposable, ScreenArgumentKey and TopBarState. The base class is the anchor, so it has to move first, or the subclasses end up mixing the two naming schemes.

I'll swap the field type and the constructor call to RxJava's CompositeDisposable and import it directly. I'm not adding another wrapper. The local CompositeDisposable2 probably adds little over the library class, but I still need to check that nothing called an extra method on it. The same question applies to any disposeAll-style helper that expects the old type. The key lookup becomes ScreenArgumentKey.APP_BAR_TYPE.key. The key string itself has to stay identical, because whoever launches the intent must still write the same extra, and I need to confirm that in the enum. The type accessor becomes TopBarState.typeOf. I keep the deprecated protected showAppBarType() wrapper with its existing name, because subclasses may still call it. Only its body changes.

The fallback to AppBarType.STANDARD when the extra is missing or has the wrong type still applies on both SDK branches, so that behaviour is unchanged. The null toolbar config case keeps passing straight into typeOf, which, like showAppBarType, takes getToolbarConfig()'s result. I still need to check that typeOf treats null the way showAppBarType did.

Other activities that import CompositeDisposable2, ActivityExtraKey, IntentExtra or ToolbarConfig need the same renames, and any callers of showAppBarType on TopBarState elsewhere need updating. A test should launch an activity with and without the APP_BAR_TYPE extra and assert that the resolved type is the one passed or STANDARD. It should also check that subscriptions are disposed when the activity is destroyed.